The StartApp launcher test keeps its own private copies of the view helpers it needs: idling the main looper, gathering the visible text on screen, and finding the clickable row that holds a given label so it can be tapped. The same helpers are useful in other Robolectric tests, and duplicated copies tend to drift apart. StartApp should rely on one shared set of test helpers for idling, tapping by visible text and listing on-screen text. Its behaviour must stay the same: the screen title, the text dump and the screenshot should come out as they do today.

Right now StartApp builds the activity, idles the main looper through a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and reads an optional "tap" system property. When that property is set, findText walks the decor view until it hits a TextView whose text equals the tap string. It then climbs the parents until it reaches a view with click listeners, calls performClick, and idles again. Once any next started activity has been handled, it prints the title and every visible non-empty TextView's text, collected depth-first by texts(), which skips views that are not VISIBLE. After that it renders the screenshot.

I want these helpers in a shared test support class, AppTestSupport, so other tests can use the same tap and text logic. StartApp will statically import idle and call AppTestSupport.tap(activity, tap) and AppTestSupport.texts(root). That means the shared versions have to work the same way. texts should take only the root and build its own list. tap should find the row from the activity's decor view, click it, and idle afterward, because StartApp no longer idles after the click before it calls getNextStartedActivity. I'll need to check that AppTestSupport really does this.

I'm moving the helpers rather than copying them because a copy would bring back the drift I'm trying to remove. findField stays in StartApp for now since only this launcher uses it. Once the helpers are gone, the Looper, TextView, ArrayList and List imports are unused and can go. ViewGroup is still needed by findField. One edge case needs care. The old findText returned null when no text matched, so performClick threw a NullPointerException. The shared tap should fail in a way that is at least as clear, probably by naming the missing text.

A unit test for AppTestSupport should check three things. texts skips invisible subtrees and empty TextViews, and keeps depth-first order. tap clicks the nearest ancestor that has a click listener, not the TextView itself. The looper is idled after the click, so a started activity is visible to shadowOf(activity).getNextStartedActivity(). Running StartApp with and without the tap property should give the same output as today.